Each SDK test class resets the process-wide state between tests in its own way, and they do not agree. Some close the account store and clear the pay debounce. Others reset the tortatecSdk singleton or clear XMUYOSDK's listener lists, and none of them do everything. This means a test can pass or fail depending on which tests ran before it. Every test should start as though in a new process, with one shared definition of that reset that all the test classes use.

Right now GameSDKTest does its reset in an @After by reflection. It closes and nulls DBHelper's static dbHelper, nulls the instance field of GameSDK and FloatPresentImpl, zeroes GameSDK.lastClickTime and clears UserModel's user. ScreenTestBase carries the same block. SolvizoJobsTest, SdkManagerJobsTest and QuickSdkJobsTest each keep their own @Before variant. Those add tortatecSdk's instance, and in two of them XMUYOSDK's "listeners" and "activityCallbacks" lists. They leave out the DBHelper close and the debounce. So GameSDKTest never drops tortatecSdk or the XMUYOSDK listeners, and an earlier test's listener can probably still hear events in a later one.

I am collecting the union of all these steps into one static helper, NewProcess.start(), in a new test-side class under com.dalrarel.guopan. Every test class then calls it in place of its private block. I am not adding the missing pieces to each copy, because the copies already drifted apart once. Whether each class calls it in @Before or @After stays as it is. GameSDKTest keeps its @After method resetSingletons and now calls start() there. For the XMUYOSDK lists the helper calls XMUYOSDK.getInstance() and clears the lists. It does not null that singleton.

The same edit goes into ScreenTestBase, SolvizoJobsTest, SdkManagerJobsTest and QuickSdkJobsTest, and each drops the imports it no longer needs. The DBHelper close only runs when dbHelper is non-null, so calling start() before any store was opened is fine. A test should check that after start() a listener registered by an earlier test no longer gets callbacks. It should also check that a payment right after a reset is not swallowed by the debounce.